Images imported from the gallery, either as a new document from home or as added pages in an existing document, get no filtered thumbnails the way captured pages do. The home list can also show a stale page count for them. Imported pages should behave like captured ones, and the count should cover every page.

Today HomeViewModel and ImportImagesTask each copy the picked file into the document folder themselves, with the same timestamp-and-position name, inside withContext(Dispatchers.IO). Neither calls documentHelper.saveFilteredThumbs, so imported pages lack the thumbs a captured page has. HomeViewModel also writes the document row right after the first page, when only the thumbPath is set. That probably leaves the home list counting one page. ImportImagesTask never updates the document at all. I'll put the copy plus the thumb writing into one suspend importPage in BaseViewModel2 that runs on Dispatchers.IO and returns the copy's path. Both callers share the base, so this removes the duplicated code rather than patching it twice.

Then HomeViewModel sets thumbPath on the first page and updates the row only at paths.lastIndex. ImportImagesTask updates the document after its loop. The test should pick three images, check each page's bytes and its FINAL filtered thumb, and wait for the home row to read "3 Images".